When a native ad in the MyTarget native ad controller is torn down, its view is sometimes never destroyed. The destroy is deferred to the UI thread, and by then the controller may already have dropped its ad info. The ad's view should always be destroyed.

Right now the cleanup method posts a Runnable to the game activity's UI thread. That Runnable calls nativeAd.h(), then reads m_native_ad_info and destroys its ad_view_bridge. The existing comment already notes that the cleanup after the post runs at once, possibly before the Runnable. I take that to mean the field can be cleared or replaced before the UI thread reads it. When that happens, the null check silently skips the destroy, or it destroys the bridge of a newer ad, and the old view leaks.

The fix is to capture m_native_ad_info in a final local just before posting and have the Runnable use only that. I prefer the capture to moving the field reset into the Runnable, because that would delay the controller's state change and let callers still see a stale ad. I keep the null checks on the captured value, because the info may have been null from the start. A test should start a teardown, let the immediate cleanup run before the posted Runnable, and then check that the original bridge's destroy was still called.